The splash screen does not reliably move on after the version check. The answer broadcast from the version service seems to be ignored, so the app can stall on the splash instead of initialising user info and logging in. The splash should act on that broadcast exactly once.

Today checkVersion registers the receiver for the "cn.selvolix.lion.update" action, and then starts VersionService. In onReceive, the action is compared with == against a literal. That is a reference comparison. An action string that arrives on a delivered Intent is probably a different String object from the literal, so the check can fail even when the text matches, and the CacheManager/login branch never runs. I'll use "cn.selvolix.lion.update".equals(intent.getAction()) with the literal first, so a null action is simply not matched.

There is also a registration problem. The same receiver gets registered in checkVersion, and by my reading in onResume as well. onResume runs after onCreate, with onStart in between, so registering in checkVersion adds nothing. It risks a second registration of one receiver, which could mean login runs twice, or an unregister that does not match. I'll keep onResume as the single place that registers, and leave a comment in checkVersion saying why. I still need to confirm that onResume actually registers the receiver and that onPause or onDestroy unregisters it. It is also worth checking whether VersionService could answer before onResume runs. A test should send the update broadcast with a fresh action string and assert that login is reached exactly once.